ActionCallback still relies on GameVerManager's loading view, with its unreadably named dismiss call, and on the ValueProvider interface. After login it should dismiss whatever popup is currently showing, and value callbacks should take any plain Kotlin function. That drops the dependency on those older helpers.

Today ActionCallback switches on index. In branch 1 it casts p1 to UserInfo, dismisses GameVerManager.loadingView through a method whose name is unclear, and finishes the LoginActivity. The fallback branch casts any to ValueProvider and invokes it. Both tie the class to the common and provider packages. The route-planning code already moves to ActivityRegistry.currentPopup?.dismiss(), so I use the same call here to keep popup handling in one place. If no popup is showing, the safe call does nothing, which matches the old loadingView?. behaviour.

For the fallback I cast to () -> Any? rather than introduce another interface, because a function type is what callers naturally pass. The cast is unchecked, so I suppress UNCHECKED_CAST on the class. A caller passing something other than a zero-arg function still fails at runtime, as before. Any remaining users of ValueProvider and GameVerManager.loadingView still need a look. A test should check that index 1 finishes the activity and that the else branch returns the lambda's result.